The Lorlevex activities still build their API callbacks on the older `callback.JsonCallback` class. This class-material screen needs to use the framework's shared response callback, `ZResponse` from com.pelvolin.frame.http.response, like the rest of the app. That keeps request handling in one place, and the old callback can then be phased out.

Today `loadClassData` asks `LorlevexApiRequests.getClassInfoList` for 20 items per page. It passes an anonymous `JsonCallback<NetudyClassDataReply>` built with the reply class and stores the handle in `requestHandles[0]`. The `onSuccess(Response, NetudyClassDataReply)` override reads `reponse.datalist` inside a try that also catches a null reply. The same migration is going on across the other Lorlevex activities, so this screen should follow the same pattern instead of keeping a private dependency on `callback.JsonCallback`.

The swap is meant to keep the call site's shape. I replace the import with `com.pelvolin.frame.http.response.ZResponse` and construct `ZResponse<NetudyClassDataReply>(NetudyClassDataReply.class)` in the same place. Because the override signature stays the same, the body, the paging values and the handle slot stay as they are. I still need to check that `ZResponse` offers the class-only constructor and the same `onSuccess` and failure hooks, and that `getClassInfoList` accepts it as its callback type. A test should confirm that a page still loads 20 items and that a null reply is still caught without a crash.